The TV composables are split across a generic helper class with unclear names. Channel rows, channel list items, option pickers and the favourite button each build their focusable cards in different ways. The wanted outcome is one shared, clearly named set of TV composables that all these screens use, so that focus and card behaviour stay the same everywhere.

Today ChannelRow builds its clickable card by calling X3.TvComposables.ClickableCard. It passes the full-width modifier, a remembered ChannelClickAction, the rounded shape, a composable lambda for the channel content, and fixed flag values 805306374, 384 and 3548. Other screens reach cards of the same shape through differently named helpers such as ChannelCard, E_2.q and button, and their argument lists mostly line up. The real problem is scattered naming, not any difference in behaviour. So I am moving every call site to app.activation3.TvComposables.FocusableCard and not keeping aliases in the old class.

In this file the call keeps every argument and flag value as it is. Only the target changes, so the remembered click lambda and the composer group handling stay the same. The remaining callers in other files need the same rename. I still need to check that FocusableCard's parameter order and default mask match what ClickableCard expects. A test should confirm that clicking a channel row still calls onClick with the right channel, and that the card still takes focus.